The right-hand score on the top score panel animates its count-up only once. After the first count-up ends, later score changes no longer animate. Every change should count up again. The panel should also take its sprites from the screen's button atlas.

The panel starts a count-up by scaling rightScoreActor and running a ScrollStarter. ScrollAnimator then steps rightScore toward settings.skillLevels[1] every 20 ms. When it clamps to the target it calls starter.owner.showLabels() exactly once. The panel has no such method, so nothing re-arms canAnimateRight and later changes cannot start a new count-up. The right fix is for the panel to expose that callback and set canAnimateRight back to true in it. I make it package-private and final, because only the animator calls it. Re-arming from the actor action instead would fire before the thread finishes.

The callback runs on the animator thread, not the render thread. So I still need to check how canAnimateRight is read and whether that write is reliably seen. Separately, the screen's atlas field is now buttonAtlas, so the constructor has to read that field. The comment about disposing only numberFont still holds. A test should drive one count-up to its end, check that canAnimateRight is true again, then change the target and confirm that a second count-up starts.